When onUpdate receives a row whose key (for example code 'a5') does not exist yet, the row should be created and findable by its other fields with its key intact. Today that case is not covered by the storage test. A new record reaching the store through an update must behave like an insert, or later lookups by code come back empty.

In BaseCompomentServiceImpl, each row becomes a query on the key field plus an Update that sets every field except the key. When a matching document exists this is fine. When none exists, the upsert probably relies on the store to copy the key from the query, and in this Redis-backed storage that probably does not happen, so the key may be missing. I will seed the Update with setOnInsert of the key field. That writes the key only when the upsert inserts, and leaves existing documents alone. Setting the key on every update would be simpler, but it would rewrite the key on rows that already hold it.

The test needs to pin this down. After the existing onUpdate calls, I update a fresh row with code 'a5', shop 's5' and name 'fig'. Then I assert that querying shop 's5' returns code 'a5', which proves the key was stored. The extra row raises the two later total_results assertions from 5 to 6. The expiring row 'a9' still drops out after the sleep, so the second total stays 6 as well.